The view holders in the list adapters, such as LiveListAdapter and CollectListAdapter, still cast every findViewById result explicitly. With the current SDK these casts are redundant and add noise and lint warnings. They should be dropped, with no change in behaviour.

LiveViewHolder's constructor looks up five views: coverImage, numText, tipText, titleText and timeText. It casts each result to ILImageView or TextView before assigning it to the field. Since the platform made findViewById generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. I could add a lint suppression instead, but removing the casts is simpler and matches how newer code reads. The same cleanup applies to CollectViewHolder in CollectListAdapter, so I am handling both adapters together.

The only edge case is type inference. It works here because each result is assigned straight to a typed field. The project probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. A wrong ID or layout mismatch still fails with a ClassCastException at runtime, just as before. A test should bind a holder and check that each field is non-null and of the expected view type.